The description lookup and the shared "next description" texts live as a nested class inside `Help`. Every dialog, table and panel that labels its controls has to go through `Help` to reach them. This ties unrelated UI code to the whole `Help` class and makes the lookup hard to find and maintain. The description handling should be its own top-level class in a dedicated help package, and callers should reach it directly. The export-simulation dialog must behave exactly as before: the same help texts on its checkboxes and simulator combo, and the same command-field tooltip.

The export simulation dialog leans on `Help.Descriptions` in two ways. Before creating a control, it assigns `Help.Descriptions.nextDescription`. It does this for the absolute-paths and copy-sources checkboxes, the target-simulator combo and the overwrite checkbox. The form panel then probably picks up that shared static value when it builds the component. Separately, the command field's tooltip is built from `Help.Descriptions.getDescription(pathLabel.getText())` plus ": " and the command text. None of this is wrong in behaviour. The problem is only where the lookup lives.

The description lookup is becoming a standalone `Descriptions` class in its own help package. Its public static fields, including `nextDescription`, move over with it. So this dialog only needs its references retargeted: drop the `ui.resources.Help` import, import the new class, and write `Descriptions.nextDescription` and `Descriptions.getDescription(...)`. I could leave a forwarding nested class in `Help` so callers need not change. But that keeps two names for the same state, and it keeps the coupling this move is meant to remove. Updating every caller is cleaner. The same mechanical edit is needed in the other panels and tables that use `Help.Descriptions`, such as `PartTable`, `PlaceBlocksDialog` and `NetlistChooserPanel`. Any further callers still need to be found with a search before the old nested class goes away.

The shared-static pattern is fragile, and I keep it intact. Each `nextDescription` assignment must stay immediately before the control it describes, with nothing in between that could overwrite the field. I change only the qualifier, never the order. I also have to confirm that nothing else in this file still refers to `Help`, since its import goes away. The tooltip passes a `String` label text, while `PartTable` passes a `Resource2`. The new class needs to accept both argument types, and that still needs a look. The `Messages` import here is `ui.resources.Messages`, which is unrelated to the messages class the new help class uses.

A test should open the advanced options and the main panel and check the help text on each checkbox and on the simulator combo. Each should still carry exactly the string assigned just before its creation. It should also set a command and check that the command field's tooltip is still the label's description, then ": ", then the command text.